Screens still look up drawables and colors through the generated resource class under the old `friends.dd` package. The app's resources now belong to `com.lanlalor.nft`, so those references point at the wrong `R`. Every screen should take its resources from `com.lanlalor.nft.R`, so the build stays consistent and icons like the back arrow resolve.

Right now the back-arrow image in `AccountScaffoldLambda3` is loaded with `h2.f_2.d(friends.dd.R.drawable.ic_app_back_arrow, ...)`. The other screens follow the same pattern: the user agreement icons and colors, the search screen icons and background, the tag remove icon and the certified-talent dialog image. With the resource namespace now `com.lanlalor.nft`, the `friends.dd.R` class probably goes away or stops matching the packaged resources. These lookups would then fail to compile or resolve to stale IDs.

The fix is to rewrite each fully qualified reference to `com.lanlalor.nft.R`, keeping the resource names, sizes and composer arguments exactly as they are. I could add an import alias instead, but the call sites already use fully qualified names. Editing them in place keeps each one explicit and obvious. A project-wide search for `friends.dd.R` must come back empty. After that, a build plus a quick visual check that the back arrow and agreement checkboxes still render is the useful test.